In the web dialog's window sizing, the margin names are swapped: `vMargins` is subtracted from the width and `hMargins` from the height. The layout params object is also called `centralWidth` though it sets both dimensions. The names should say what each value does, and the sizing behavior must not change.

Right now GenericWebDialog works out the web view size as min(973, bounds.width()-vMargins) by min(680, bounds.height()-hMargins), where vMargins is 26 and hMargins is 86. The names read the wrong way round: the "vertical" value trims the width and the "horizontal" one trims the height. Anyone tuning the dialog would probably change the wrong one. The LayoutParams is named centralWidth, which hides that it also carries the height and the weight of 100. I'll rename them to widthMargins, heightMargins and central. I won't swap the numbers, because the rendered size must stay exactly as it is.

This is a naming pass only. The values 26 and 86, the 973 and 680 caps, the weight, and the x/y placement from bounds all stay the same. The same kind of cleanup is going into BridgeWebViewClient: url2, pars and oldParams get clearer names there. No logic changes, so a test only needs to confirm that the web view's layout width and height for a given bounds match what they were before.